Several problems show up around the login web page and text input in the main activity. When the login request is made, the network call runs on the UI thread. A failed request reports nothing to the engine, so the game waits forever. Logging in a second time can try to add the game view again. Each new page leaves the old WebView sitting in the layout. Text input sends the same string twice, once on key down and again on key up. The config asset stream is never closed. The engine should get exactly one result per request and one string per key press.

At present, doOpenHtml posts its whole body to the main looper. That body builds the HTTP request, runs it, reads the entity and calls RelayNative.NDBGWebLoginServerResult. So the blocking request runs on the UI thread, which Android probably refuses with a NetworkOnMainThreadException. The three catch blocks (ClientProtocolException, IOException and a general Exception) are empty, so any such failure disappears and the native side never hears back. Only a non-200 status reports "Error". A login flow that waits for an answer can stall with no sign of why.

My plan is to run the request on a plain new Thread. Only the UI work goes back to the main looper: hiding mWebView, forcing landscape and re-adding mGameView. I prefer that to keeping the Handler post and wrapping the request in some async helper, because the existing Runnable already holds all the logic and only its scheduling is wrong. Each catch block then calls NDBGWebLoginServerResult("Error"), so every request ends in exactly one result for the engine. The native call now happens off the main thread. I still need to check that the native side tolerates being called from a worker thread.

Once the view work sits in its own posted Runnable, no catch block guards it any more. If a second successful login tries addContentView on a game view that already has a parent, it would throw and crash instead of being swallowed. So I only add mGameView when getParent() is null. That also makes repeated logins idempotent, which the old code never was.

doOpenURL has a related problem. Each call makes a fresh WebView, and the old one is only set INVISIBLE, so hidden WebViews pile up in the content view with their resources still held. I will remove the old one from its parent and call destroy() before creating the new one. The cast of getParent() to ViewGroup assumes the old view was attached, which holds because the same method attaches every WebView it creates through addContentView. Still, it is worth confirming that nothing else detaches it.

The edit box's onKey listener fires for both ACTION_DOWN and ACTION_UP. A single BACK press therefore sends OnInputString twice. I will return false early for anything that is not a key down. That leaves the up event to default handling, and each press acts once. The smallest fix is closing the asset InputStream right after documentBuilder.parse, since the parsed Document no longer needs it.

In the UI test, the password case should dispatch both the down and the up BACK events and assert that the engine log holds exactly one OnInputString entry. Awaiting the first entry is not enough, because a duplicate would slip past. For doOpenHtml, the test no longer needs to idle the main thread between calls, since the request is off it. It should check that a missing page reports Error and leaves the web page shown, and that the ok page delivers the token. Then it stops the server and calls again to prove that a connection failure now reports Error instead of silence. Finally it checks that the game view is shown, the WebView is INVISIBLE and the orientation is landscape.